The highlights carousel on the main screen misbehaves. When the home content loads more than once, the automatic page changes pile up: pages flip faster and unevenly, and the timer keeps running after the screen is closed. After a user swipes to a page, the next automatic change should move on to the following page, but today it does not advance. The handling of the Firebase instance-ID token result should also stay off the main thread so it cannot stall the UI. The carousel should keep a steady 5-second rhythm, resume from where the user left it, and stop when the activity goes away.

Each time `CarregaInicio` finishes with a code of 0 or less, it creates a new `Handler` in `timerPageDestaques`, attaches a new anonymous `OnPageChangeListener` to `pagerDestaques` and posts the runnable after 5000 ms. Nothing from an earlier run is cleaned up. The old handler still has a pending callback, and the old listener stays on the pager. Each listener reschedules its own runnable on every page change, so a second load leaves two automatic movers fighting. `onDestroy` only sets `breakLoopAtualizacoes`, so posted callbacks outlive the activity and keep a reference to it.

The fix is to tear down the previous run before building a new one. I keep a reference to the installed listener in a new field so I can call `removeOnPageChangeListener` on it. I also call `removeCallbacksAndMessages(null)` on the existing handler before replacing it. Both need null checks, because on the first run neither exists yet. I could have kept one handler and one listener for the whole activity life. But the runnable and the `currentPage` state are built per run around the current `destaques` list, so replacing them as a set is the smaller step. `onDestroy` gets the same handler clearing, again with a null check, because the content may never have loaded.

The stall after a swipe comes from `onPageSelected` setting `currentPage = i`. The runnable probably moves the pager to `currentPage`. If so, the next tick lands on the page that is already selected, nothing changes, and the carousel sits still for a full cycle. Setting `currentPage = i + 1` makes the next automatic move go to the following page. I still need to check the runnable's wrap-around at the last page, since `i + 1` can now equal the page count. The rescheduling with `removeCallbacks` and `postDelayed(runnable, 5000)` stays as it is.

Separately, the `getInstanceId()` success listener runs on the main thread by default. Its body works with the new token and may do blocking work, so I pass `AsyncTask.THREAD_POOL_EXECUTOR`. I still need to look at whether anything inside `onSuccess` touches views; if it does, that part has to go back to the UI thread.

Tests should check several things. Loading the content twice leaves exactly one listener on the pager and one pending callback. After destruction, no callbacks remain on the handler. After a swipe to page k, the next automatic change selects the page after k, including at the last page. The token listener does not run on the main looper.